On the icon replace screen, when no app name is passed in, the custom name field fills with the name of some arbitrary installed app rather than the app being replaced. It should take the preselected app's name, or stay empty if nothing is preselected. Users also need a quick way to empty the name field. The view model must move to the shared list base class and app query utility.

Today `loadApps` maps over `AppQuery.queryAllApp` and, on every item, posts that item's name into `customAppName` whenever its value is null. Because `postValue` is asynchronous and this may run off the main thread, `customAppName.value` probably stays null for the whole loop. So nearly every app posts its name, and whichever lands last wins. The only link to the preselected app is through `selectedPackageName`, and that link is ignored for the name. The fix is to seed the name inside the same branch that already posts `selectedApp`, gated on `isSelected`. A name passed in is never overwritten. When there is no package or no match, the field stays null instead of taking a stranger's name.

The base class is now the generic `MYBaseListViewModel<App>` with `loadList`, and the query comes from `AppUtils`, matching `AppListViewModel`. I drop `val` from the `app` parameter; the `app` used in the query probably comes from the base class, which I still need to check. I'm adding a click handler that sets `customAppName` to an empty string. It runs on the main thread, so `value` is fine here, though the layout still has to bind it. Tests should pin down four cases: a preselected package yields that app's name, no match leaves the name null, a supplied name survives loading, and clearing yields an empty string.